DialogBuilder has several names that say something other than what the code does, and they slow down anyone reading or changing it. The severity-color switch fills a second variable with exactly the same color. The alpha constant is named as if it were 10%, but it is 0x20, about 12.5%. The method that sets the icon card's bottom margin is named after the button. The flag for "no message is shown" is called shortMessage. I want these names to match the behavior so the dialog code can be read honestly. The dialog must look and behave exactly as it does today.

In DialogBuilder, the severity switch assigns two variables, severityColor and severityColor2, in every branch: WARNING, DANGER, SUCCESS, QUESTION, and INFO/default. Each branch reads the same ColorIds entry twice. severityColor tints the icon and is the base for the icon background. severityColor2 goes only to button.setCardBackgroundColor. Because the two always hold the same value, the second variable is dead duplication. It also suggests the button could have its own color, which it never does. I'm dropping severityColor2 and passing severityColor to the button. Rendering does not change.

The icon background keeps the RGB of severityColor and ORs in a constant named alpha10 that equals 0x20000000. The comment right above it already says 0x20 is 32 of 255, about 12.5%. So "10" in the name is wrong and conflicts with the comment. I'm naming it iconBgAlpha after its role rather than after a percentage that could drift again. I'm keeping it as a local rather than moving it to a class-level constant, since nothing else uses it. The value and the masking with 0xFFFFFF stay the same.

adjustButtonMargin takes a CardView called iconContainer, and its Javadoc describes the icon card's bottom margin: 16 dp for a message under 50 chars, otherwise 24 dp, including a null message. I'm renaming it adjustIconMargin and updating its one call site, the null-checked call on iconContainer. It is private, so no other class can call it, but I still need to check the file for any other reference.

In the title-margin logic, shortMessage is true when messageView is null or GONE, meaning no message at all. That makes the title margin 24 dp instead of 16 dp. The name confuses it with the separate short-message rule in the icon-margin method. I'm calling it noMessage; the condition and both margin values stay the same. This is part of a wider naming cleanup that also touches other classes. Those are separate edits, and I won't count on them here.

No behavior changes, so a test should pin down the current results. For each severity, the icon filter and the button background get the same color. The icon background is that color with alpha 0x20. The icon margin is 16 dp or 24 dp according to message length, with 24 dp for null. The title bottom margin is 24 dp when the message view is missing or GONE, and 16 dp otherwise.